Saved videos are named only by the time of day, such as Overlay_14_05_09.mp4, so an export made at the same clock time on a different day gets the same name and may clash with or replace an earlier one. Output names should include the full date as well as the time, across the tools.

Today the overlay export lands in MyVideos/Overlay with a name made of the tool's prefix followed by hours, minutes and seconds only. The crop tool follows the same pattern. Because the name carries no date, two exports made at the same time on different days get the same path. The fix is to put a four-digit year, then month, day, hour, minute and second into the stamp, all separated by underscores. I would rather do this than add a counter or a random suffix, because the name stays readable and keeps its current shape.

The format is probably built in more than one place, so every tool that names its output needs a look. Otherwise one screen keeps writing the old short names. For this test, I want the check to require a prefix of exactly four digits followed by exactly five groups of two digits before .mp4. The duration and region checks on the rendered video stay as they are.